When a drag moves along an axis whose scrolling is disabled, InterceptClickableLayout stops passing touch events to its children without telling them. A child that saw the down event can stay pressed or wait for an up that never arrives. Children should get a proper cancel instead.

Right now dispatchTouchEvent measures dx and dy against lastDownX and lastDownY. Once movement goes past touchSlop on an axis whose scrolling is off (vertical when verticalScrollEnabled is false, horizontal when horizontalScrollEnabled is false), it returns false and forwards nothing. The children already received the ACTION_DOWN through super.dispatchTouchEvent, so from their side the gesture is still going on. Pressed states, long-press timers or inner scrollers can get stuck. The usual framework pattern is to send ACTION_CANCEL to the child that holds the touch target. I want the same thing here without rewriting the interception logic.

My plan is a small helper that copies the current event with MotionEvent.obtain, sets its action to ACTION_CANCEL, passes it through super.dispatchTouchEvent, recycles the copy, and returns false so the drop still behaves as before. Both disabled-axis branches return through this helper. Later moves in the same drop would send more cancels. ViewGroup probably clears its touch target after the first cancel, but that is worth checking. A test should confirm that a child which got a down then receives exactly one ACTION_CANCEL when a drag crosses touchSlop on a disabled axis, and that taps and drags on enabled axes are unaffected.